The tabbed main screen gives no way to open the accounts list or the settings screen. Its options menu only offers the items of the current tab (dialer, call log or contacts). Users should be able to reach account management and settings from any tab, because without that they cannot add or edit a SIP account from the main screen.

In TabAct, onPrepareOptionsMenu inflates exactly one menu resource, chosen by the current tab (menu_dialer, menu_calllog or menu_contacts). onOptionsItemSelected then switches on the ids of those tab items. Nothing in either path opens AAccounts or Settings, so those screens cannot be reached from here. The tab-specific inflation stays as it is. After it, and outside the tab checks, I inflate one shared menu resource, menu_accounts, so it appears on every tab. It probably carries both an accounts item and a settings item. That is simpler than repeating the items in each of the three tab menus.

In onOptionsItemSelected I add cases for menu_accounts and menu_settings. Each starts its activity with an explicit Intent and returns true. This needs the android.content.Intent import. The new cases sit inside the existing try/catch, so a failed launch is logged like the other menu errors. I still need to check that the menu resource defines both ids and that both activities are declared in the manifest. A test should build TabAct, and for each tab check that both items are in the options menu. It should then check that selecting each item starts AAccounts or Settings.